The anti-addiction dialog activity is hard to read and maintain. Its fields carry awkward names copied from layout IDs (such as the net-error layout and loading view), locals have unclear names like screenLande and error_btn, and the public method that sends the user home is misspelled as killProgress. The API-level check uses a bare number, and a few spots build throwaway temporaries. Clean up the naming and small redundancies so the class reads clearly. Behaviour, layout resource lookups and the JavaScript bridge (exitApp and the rest) must stay exactly as they are.

This activity hosts a WebView that shows the anti-addiction page. In onCreate it sets setFinishOnTouchOutside(false) when the SDK is at least 11. It encrypts the public request params with EncryptUtil and looks up the WebView, the error layout and the loading TextView through ResourceIds.getId. It hides the loading view once progress passes 85 and shows it again on page start for http URLs. On a receive error it shows the net-error layout with a retry button. The fields mBdp_layout_net_error and mBdp_web_view_loading copy the resource names with underscores, which clashes with normal Java field naming. The local in onReceivedError is error_btn and the click parameter is arg0. screenOrientationPadding stores the orientation in screenLande, a name that says nothing useful.

The plan is a pure readability pass. I rename the two fields to mNetErrorLayout and mLoadingView, the button local to retryButton, the click parameter to v, and screenLande to orientation. The numeric 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check keeps its meaning. The EncryptUtil temporary and the Uri/intent2 temporaries in the case 3 branch get inlined into single expressions. Evaluation order and results stay the same.

I also rename killProgress to killProcess because the method actually launches the home intent and ends the app, which is a process, not a progress. It is public, so I have to check whether anything outside this file calls it. As far as I know the only call site is exitApp in the JS interface, and that updates together with it. Still, a quick search of the project is needed before I commit to the name. exitApp keeps its name and annotation, because page JavaScript calls it by name and renaming it would break the web side.

The resource ID strings "bdp_layout_net_error", "bdp_web_view_loading" and "bdp_btn_retry" must stay exactly as they are. Only the Java identifiers change. The layout file is untouched, so the lookups have to keep matching it. I considered reworking the null handling too. onProgressChanged null-checks the loading view, but onPageStarted and onReceivedError use it without a check. That mismatch is outside this pass, and I'll leave it alone rather than mix behaviour changes into a rename.

The orientation comparisons against 1 and 0 still use literals. I don't know for certain what constants AppInfoUtils.getOrientation returns against, so I keep the literals instead of guessing at Configuration values. The rename alone already makes that branch readable.

There is no logic change to test directly. What matters is that the project compiles with no remaining references to killProgress or the old field names, and that behaviour matches before and after. A manual or instrumented check should confirm a few things. The loading text hides above 85 percent progress. A load error shows the error layout and retry reloads failingUrl. The JS exitApp call still sends the user to the home screen. On a Honeycomb-or-newer device, touching outside the dialog still does not finish it.